The database helper's shared handle and its interstitial-action counter have names that don't match what they are or what callers expect. The counter carries a stray "2", and the handle is called `helper` although it is the single shared instance. Tests that simulate a fresh process need to reset that instance by a clear name, and callers need the plain counter name.

Today DbHelper keeps two statics: `db` and a second one named `helper` that holds the shared DbHelper. The counter method is named `getUserInterstitialActions2`, yet its own log line says `getUserInterstitialActions()`. It returns the stored count, or inserts a zero row when the table is empty or the query throws. The name and the log disagree, and a test host that wants to wipe process state has to reach for a field whose name hides its role. I rename the static to `instance` and drop the suffix from the method. I don't add a reset helper, because a plain field assignment is what the test host already does for FirebaseFirestore.

Every reference to `DbHelper.helper` and every caller of `getUserInterstitialActions2` probably lives elsewhere in the app and has to be updated too, or the build breaks. A test should null out `instance` and `db` between runs and confirm the main screen can still build a fresh helper afterwards.